The check that the Video tag lists exactly its items lives only as a paging-source unit test, not as the app actually shows it. Cover it on the screen a user reaches, and drop the now-redundant paging-source check.

Right now TimelinePagingSourceTest has a test, loadsTheVideoTagsItems. It builds a TimelinePagingSource for tag 2 and loads the first page through the firstPage helper. It then asserts that the item ids form exactly the set 102, 105 and 111. That pins the tag's content below the UI. It says nothing about whether the videos tab really renders only those items. The same content check is to live in a route test that opens the app the way a user does, so keeping both means two places to update whenever the fixture data shifts.

I remove that test along with its assertEquals import, which nothing else in the file uses. The consent test stays and still uses firstPage and assertTrue. What replacing it has to pin down is that the Video tag's tab lists its video items and nothing else. That is probably what theVideosTabListsOnlyTheVideos in the new content-routes test checks, but I still need to confirm it asserts the same items.